The static holder fields on the item elements (CalamityGlassCutterItem, GlassShardItem, BrahmaStabberItem, BrahmaBowItem) are named `block` even though they hold `Item`s. This misleads anyone reading or using them. They should be named `item`, and every reference should follow.

Each item element declares `@ObjectHolder("glassweapon:...") public static final Item block = null`, and the registry fills it. The name `block` is misleading. CalamityGlassCutterItem's repair ingredient reads `GlassShardItem.block` on each call to `func_200924_f`, and the comment above it names that field too. BrahmaBowItem's arrow shows `BrahmaStabberItem.block` in flight. BrahmaArmorItem already uses descriptive names like `helmet` and `body`, so `item` fits that style better than keeping `block`.

This is a pure rename. The holder id strings stay the same, so registration and filling don't change. Because the fields are public static, every reader has to move together: the repair ingredient and its comment here, the bow's `func_184543_l`, and the test class. The tests should still check that the holders fill in sort order, that the swords keep their tiers and repair ingredients, that the bow fires, and that the arrow shows the stabber, all through the new `item` names. Other readers of these fields may exist and still need a look.